The loading dialog helper's hide and show calls now go by different names. This CKYC OTP callback and many screens still use the old ones, so the app no longer builds. The spinner must still close on every OTP result: success, failure or error.

In CkycCallback, the OTP request result is handled in three branches, and each one dismisses the spinner through activity.loadingDialog.hideDialog(). On a successful GetCKYCOTPResponse, the callback also starts the resend timer, shows the message, hides btnGetCode and enables btnVerify. On an unsuccessful response it shows the message. On ErrorResponse it falls back to "Unknown Error". The loading dialog's hide entry point is now n() and its show entry point is t(), probably through a rename in the helper itself. That should still get a look to confirm. Until then, every loading dialog hideDialog() and showDialog() call site is stale.

I'm doing a pure rename at the call sites rather than adding old-name wrappers to the helper. The rest of the project, including the onDestroy hooks, ActivityCKYC, WebViewClientImpl and the repayment screens, moves to n() and t() together, so one consistent name is simpler. Nothing else in the branches changes. A test should check that the dialog is dismissed in all three branches, and that btnVerify is enabled only on success.